Two MineTest checks are flaky because they race asynchronous replies. The mine screen check asserts on the rows as soon as the list has 8 entries. The team row's target, though, depends on a separate team-status reply that may not have arrived yet. In the bind-phone check, the "code sent" toast can show up after the "wrong code" toast, so the test reads the wrong message. Both checks should pass reliably.

The mine screen test now waits until the list adapter reports 8 rows and then checks where each row leads. The team row's destination comes from a different request, the team status. That status is stored in the app's preferences as "team_status", so the row count can be right while the team row still points somewhere stale. I want the wait to also require App.getApplication().sp.getInt("team_status", 3) to equal 1. The default of 3 is not 1, so an unset value keeps the test waiting rather than passing by accident.

In the bind-phone test, the code request's success toast "验证码发送成功" comes from the app's own reply handling. The current wait only checks that the bind_codes row exists on the server. The reply can still be in flight when the commit runs, and its toast may land after "验证码错误", so toast() sees the wrong text. I'll wait for the success toast itself before committing. That way the later check on "验证码错误" is unambiguous. The bind_codes lookup used to pick a wrong code still works, because the server stores the row before it replies.